The demo `main` in `webforms` builds one hook of each kind (nextid, money, cell, save, step, defval, mark, approvers) and prints what each does. Every hook sits in a local named with a bare number: f1, f2, f5, f6, f8, f9, f11, f15. The numbers say nothing about which hook a variable holds, and they don't match the companion demo in `forms`, where f1 means a different hook. Readers have to trace each variable back to its `new` to follow the output. I want each local named after the hook it holds, in both demos, with the printed output unchanged.

Right now `webforms.main` opens a `talk`, then sets up and runs one hook of each server-side kind in turn. Those are an `sproc` (`nextid`), an `sformat` (`money`), an `rformat` (`cell`), an `sTransaction` (`save`), an `sProcFlow` (`step`), a `bproc` (`defval`), a `bTransaction` (`mark`) and a `bRule` (`approvers`). It prints the results and the mutated hashtables. Each hook lives in a variable named f plus a number, and the numbers are sparse and in no obvious order. It's unclear what they once tracked.

They also clash across files. In `webforms`, f1 is a `defval` and f2 is a `nextid`. In the `forms` demo, f1 is a `nextid`, and f3, f4 and f10 hold `digits`, `money` and `display`. Someone reading both demos side by side can't carry any meaning from one to the other. That is the real cost here: the names actively mislead, so reading any block means jumping back to its `new`.

The obvious alternative is to name each variable after its hook class, such as `money` or `cell`. I'm not doing that. A local named after a class in scope would shadow it in expressions. The `forms` demo also already has a `Hashtable` local called `cell`, and `webforms` has locals named `values`, `hash`, `init`, `query` and `others` that sit close to hook-ish words. Naming each one after its class plus a `Hook` suffix avoids all of that: `nextidHook`, `moneyHook`, `cellHook`, `saveHook`, `stepHook`, `defvalHook`, `markHook`, `approversHook`. It reads clearly and can't collide with a type or an existing local. Naming by interface type, like `sproc` or `rformat`, would fail the same way and be less specific. The names are local to each `main`, so `moneyHook` in both demos does no harm.

There are a few spots to get right. The `save` hook is rebuilt a second time for the "no name" run, and `forms` rebuilds `display` and `digits` several times. Those reassignments must keep targeting the same renamed local, not declare a new one. `stepHook.get("last")` sits inside a print string and has to be renamed too. Nothing else changes: the init maps, the arguments to `getDefaultValue`, `format`, `action` and `getIDs`, and every label in the printed text stay exactly as they are. Renaming locals inside `main` can't affect any caller.

The same rename has to go through the `forms` demo. That covers `nextidHook`, `displayHook`, `digitsHook`, `moneyHook`, the `notify` hook, and whatever numbered hooks follow it in that method. That way both demos follow one scheme and no f-numbered hook locals are left behind. I still need to check the rest of that method past the notify block.

Since this is purely a naming change, the check is that both demos compile and print the same output as before, line for line, against the same database state. That includes the `jform_web` rows queried after the save and step actions and the Graphics color from the cell hook. Any difference would mean a reassignment got turned into a fresh declaration, or a reference was missed.